The account list adapter's row-binding method reads badly. It creates a throwaway HashMap and a throwaway View only to overwrite both on the next line. The row's data map is called `hashMap` throughout, which says nothing about what it holds. The selection listener's parameters are named `listItem` and `item`, while its own doc comment says it receives an action tag and that action's value. Please tidy this up so the code says what it does, with no change to how rows look or behave. Existing listener implementations must keep compiling untouched.

Right now `getView` sets `holder` to null and then builds a fresh `HashMap<String, String>`, which it immediately replaces with the cast result of `this.items.get(position)`. The view works the same way: it constructs `new View(context)` and then at once reassigns `v` to `inflater.inflate(R.layout.account_list_item, null)`. Both first allocations are dead. They cost an object per row for nothing, and they make a reader wonder whether the empty map or the bare View matters somewhere. Neither does, because nothing reads them before the reassignment.

The fix is to declare each variable at the point where it gets its real value. The map comes straight from the cast of the list item, and `v` comes straight from the inflater. While doing that I'll rename the map from `hashMap` to `entry`. That name fits what it is, the data for one row of the list, and the AC_TYPE chain reads more naturally as `entry.get("AC_TYPE")`. Every use in the method has to follow the rename: the eight `equalsIgnoreCase` branches (SBA, CAA, ODA, CCA, TDA, RDA, LAA, PPF), the header test on `containsKey` for AC_TYPE, AC_NO and AC_BRN, and the two `setText` calls for number and branch. The unchecked raw `(HashMap)` cast stays as it is. Tightening the generics would mean looking at how `items` is declared, and that is beyond a rename.

I considered going further here. The existing comment says convertView is never reused, and the chain repeats `entry.get("AC_TYPE").toString()` in every branch. Caching that lookup or recycling convertView would be real improvements. Each one changes runtime behaviour or structure, though, and deserves its own careful change. This pass stays behaviour-identical: same inflation per call, same branch order, same case-insensitive matching, same fallback to the other-account label. Keeping the scope to dead-code removal and renaming means a reviewer can check it by reading alone.

On edge cases, nothing moves. A missing AC_TYPE still reaches `.toString()` on null in the first comparison, exactly as before. An entry with AC_TYPE but neither AC_NO nor AC_BRN still shows `headerLayout` and hides `cardLayout`. An entry with only one of those two keys still goes to the card branch and passes a null to one of the `setText` calls. Since the map value is the same object under a new name, none of these paths change.

The `OnSelectionListener` interface is the one spot that reaches outside this method. Its Javadoc says it receives an action tag and the value for that action, but the parameters are called `listItem` and `item`. Renaming them to `action` and `value` brings the signature in line with the comment. Parameter names in a Java interface method do not bind implementers or callers, so every existing implementation and call site compiles unchanged. Implementations probably still use their own older names, and those are worth a look later for consistency, but they don't block this.

For tests, what matters is that the rendered rows stay the same. A test should give the adapter a header-only entry and check that `headerLayout` is visible and `cardLayout` is gone. It should give a full account entry and check the number and branch text. It should also check that a lowercase code like "sba" still produces the savings-account label in both `typeText` and `subtitleText`. These checks describe how the current code behaves, and they should still pass after the cleanup.